The tool palette no longer matches the interfaces around it. The dialogs, the preferences object and the floating tool window have all moved to a new API, and the other panels (the console window, the selection history panel, the menu bar) are moving with them. The palette still uses the old calls and the old overflow pane type, so it does not build against them. The palette's own public methods must also answer to the names its callers now use. Bring the palette in line so the whole tool UI builds and works as before: same tool selection, default-tool fallback, settings refresh, and delegation of location handling to an overflow pane.

At present the palette keeps an optional overflowPane typed as ItemStatus. When that pane is set, it takes over location handling. With no pane, setLocation puts the palette at (5, 22), and saveLocation and restoreLocation fall through to the DockPanel versions. With a pane, they call showPane, hidePane and restore(null). The constructor colours toolPanel from getDialogs().getBackground(). It registers an anonymous SettingsListener through addSettingsListener and overrides onSettingsChanged, which forwards to the palette's own onSettingsChanged. The public surface includes deselectAll, getToolByName, setToolSelected, clickTool and selectDefaultTool. Both onToolDeselected and the right-click path with autoSelectDefault on route to selectDefaultTool.

None of this is wrong in itself. The need comes from outside. The surrounding code is moving to a new vocabulary. Judging by the console window alongside, the dialogs now expose getBaseColor, preferences register listeners with addListener, and the callback is settingsChanged. The overflow role is now played by a ToolWindow, whose operations are positionNearFrame, savePosition and restorePosition. Callers of the palette probably now expect resetTool, getTool(String), setToolEnabled and finishPendingEdits. I still need to check each call site elsewhere in the project to confirm that.

I am renaming in place rather than adding thin adapters or keeping the old names as deprecated forwards. The sibling files are all being switched directly, and two names for one operation would only invite drift. For the same reason I am retyping the overflow field and setOverflowPane, not wrapping a ToolWindow behind the old ItemStatus shape. The delegation logic itself stays the same: a null check, then forward to the pane.

One detail needs care. Turning getToolByName into getTool(String) creates an overload beside the existing getTool(int). The lookup loop inside calls getTool(i) with an int, so it resolves to the index version and does not recurse. The default-tool method passes getTool(0).getToolId() as the fallback, and that literal also binds to the int version. A null argument can only match the String overload, so there is no ambiguity there either. Behaviour stays as it is: matching ignores case, returns the first hit, and returns null when nothing matches. The default-tool method still reads "DefaultTool"/"RightClick" from the control panel settings, falls back to the first tool, and still throws on an empty palette, as its comment says. The name finishPendingEdits does not describe that well. I keep the body unchanged and leave the doc comment explaining what it does.

Beyond this file, every caller of the four renamed methods and of setOverflowPane must be updated. So must whatever currently builds an ItemStatus for the palette; it now needs to supply a ToolWindow. I have to confirm that ToolWindow really offers positionNearFrame, savePosition and restorePosition(Rectangle-or-null) with matching meaning. The old calls hid the pane on save, and I need to be sure the new save does not also hide the window.

Tests should pin down the following. getTool(String) finds a tool regardless of case and returns null for unknown ids. setToolEnabled activates or deactivates the named tool and ignores unknown names. resetTool deactivates every tool. A right-click with autoSelectDefault on selects the configured default, or the first tool when the setting names nothing valid. A settings change reaches onSettingsChanged through the new listener. With an overflow pane set, setLocation, saveLocation and restoreLocation forward to the pane instead of moving the palette.